Several UI classes call setVisibility, along with similar framework APIs, with bare integers such as 8, 0 and 4. That forces readers to remember what each number means and leans on comments for the translation. CommonDialog, where the title, description, buttons and divider get hidden, should use the framework's named visibility constants instead. Behavior must not change.

In CommonDialog, titleView, descView, positiveButton, negativeButton and middleDivider are each hidden with setVisibility(8). The code already carries a comment explaining that 8 is View.GONE, which shows the literal isn't self-describing. Nothing is functionally wrong. The cost is readability, and lint probably flags these calls because they skip the visibility constants. View.GONE has the value 8, so switching each literal to View.GONE is a pure rename. The branch logic stays exactly as it is: when one button text is null, that button and the divider are hidden and the other button gets the full-width ytkui_selector_common_dialog_btn background.

I prefer the named constant over keeping the literal with a better comment, since the constant documents itself and matches how the rest of the codebase is being cleaned up. The explanatory comment can now go, though removing it is optional. View is already used here for the (View) casts, so the import probably exists, but I still need to check. No test is really needed beyond confirming the class still compiles. The hide and show behavior should be unchanged.